The colour wheel has several state bugs. A rotation angle or fling velocity unit set by the caller is lost as soon as any other configuration setter runs, because both silently go back to their defaults. Changing that configuration also does not re-lay-out the view, so the item geometry can be left empty. A cancelled gesture, or a sideways drag that ends quickly, fires a click on whatever item is under the finger. Replacing the items with a shorter or empty list leaves the selection past the end, and an empty list is never redrawn.

Right now `initConfig` does more than set up paints and sizes. Every run also writes `DEFAULT_ROTATION_X` into `wheelRotationX` and `DEFAULT_VELOCITY_UNITS` into `velocityUnits`, and the setters call it again. So a caller who tunes the rotation or velocity and then changes something else, such as the line colour, quietly loses those values. Those defaults belong in the field initializers instead. The constructor path should still start from the same values, and re-running `initConfig` should leave them alone. A guard or a "was it set" flag would also work, but it adds state for nothing. The same setter calls `initConfig`, which swaps in empty Rect arrays that only `onMeasure` fills, and then only calls `invalidate`. Without `requestLayout` a measure pass is not guaranteed, so the wheel can draw from empty arrays. Asking for a layout there fixes that.

In `onTouchEvent`, UP and CANCEL share one branch. The click test only checks that `touchDownTimeStamp` is recent, and a move resets that stamp to 0. So a CANCEL that arrives within `CLICK_EVENT_INTERNAL_TIME` calls `executeClickEvent`, for example when a parent steals the gesture. So can a release after a horizontal drag that never moved the wheel vertically. I am restricting clicks to ACTION_UP and also requiring that the horizontal distance from `lastX` stays within `scaledTouchSlop`. Everything else goes to the existing velocity/fling branch, which is the reasonable outcome for a cancelled or sideways gesture.

`setItems` keeps `selectedIndex` and the scroll position whatever the new list looks like, and it skips `invalidate` when the list is empty, so stale items stay on screen. I will clamp `selectedIndex` to the last valid index, and to 0 for an empty list. I will then realign `totalMoveY` to `-selectedIndex * itemHeight` and clear `offsetY`, because the scroll offset is derived from the index. I will always invalidate. When the index is still in range, the selection and scroll stay untouched, as before.

Tests should pin down the following. A rotation set before calling the line-colour setter survives that call. The setter triggers a measure, so the rect arrays are non-empty afterwards. A quick DOWN/UP with no movement still counts as a click, while CANCEL never does, and neither does an UP that lands more than the touch slop away sideways. Shrinking the list below the selected index selects the last item with a matching scroll position, and an empty list selects 0 and is redrawn.